The store provider for activity-scoped view models in the media results screen is built on unclear helper types (a base `U4.n_2`, an interface `T4.a_2`, a method `c()`). It should be an ordinary Kotlin zero-argument function, so it is readable and fits with the other providers that now expect that shape.

Right now `ActivityStoreProvider` extends `U4.n_2`, implements `T4.a_2`, and exposes its value through `c()`, which returns `fragment.requireActivity().getViewModelStore()`. The sibling providers I'm converting, such as `OwnerProvider` and `CreationExtrasProvider`, now hold `Function0` producers and call `invoke()`. A provider still built on `T4.a_2` would no longer plug into that code, so this class has to move too. I'll extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0`, and rename `c()` to `invoke()`. I'll keep the covariant `ViewModelStore` return type. I considered wrapping the old type in an adapter, but that keeps the unclear names around and adds a layer for nothing.

The behaviour should stay identical. It still returns the activity's store, and `requireActivity` still throws when the fragment is detached, as the class comment says. It stays paired with `ActivityFactoryProvider`, which supplies the activity's default factory, so store and factory come from the same scope. Any call sites that still invoke `c()` on it probably need a look. A test should check that `invoke()` returns the same store as the hosting activity's `getViewModelStore()`, and that it throws on a detached fragment.